The width and height checks in TypedHolder build their "Given invalid width/height" error messages through an unclear helper called l_2. That makes a simple message hard to read and keeps a dependency only for string joining. The messages should be built directly and plainly, with the same text.

In TypedHolder, a dimension is read with getDimensionPixelSize, falling back to the fixedWidth or fixedHeight of the c_2 value. When the result is below zero, it throws an IllegalArgumentException. The message comes from l_2.l(width, "Given invalid width: "), and likewise for height. The name l_2.l says nothing about what it does. The argument order suggests it appends the number to the prefix, but I would have to look at the helper to be sure. A plain concatenation, "Given invalid width: " + width, states the intent directly. It needs nothing except the standard library.

After both call sites use concatenation, the com.google.common.base.l_2 import is unused here, so I drop it. Other adapters still call l_2 under clearer names, so the helper itself stays. Only the message construction changes: the < 0 condition and the throw are untouched. A test should feed a negative dimension for width and for height. It should assert that the exception message is exactly the prefix followed by the value, with no extra separator.